The packer classes carry leftover noise that makes them harder to read: `toString()` called on values that are already strings, casts to `String` on results that are already strings, empty-string joins, a misspelled charset variable, and a logger tied to the wrong class in one packer. I want this cleaned up across the pack and unpack classes without changing any output or error behaviour.

In XmlPkg's GetXml loop, `key` already comes from the iterator as a String. Each `iKey_arr[0]` is an element of a String array from `split`. Yet the code calls `.toString()` on both when building the opening and closing tags, and again in the required-field log message and the `BizException` text. Those calls do nothing. Dropping them leaves the tag names, the `pack_err_00001` code and the message text exactly as they are. The `$` split, the required check on length 2, and the entity escaping stay as they are.

The same pattern shows up in the sibling packers, so I'm cleaning them together. In SplitPkg and FixLenPkg I'm removing the casts on `getStringValue`, which returns a String. I'm also removing the `+""` joins and the early-null `SimpleDateFormat` declaration. I'm renaming `iChThpe`/`chThpe` to `iChType`/`chType` everywhere, including the static fields and Javadoc in the resolvers. SplitPkg's logger points at `FixLenPkg.class` and should point at itself. Since none of this should change behaviour, a test should check that packed output and the required-field exception text are byte-for-byte the same before and after.